Timestamps like "2023-01-01T08:00:00Z" are turned into display text through several different DateUtils entry points, one per screen: a GMT one here, and UTC or ISO ones elsewhere. Every caller should use one shared formatter for this case, so they stay consistent and there is a single place to maintain.

In CollectAdapter, a time string that contains "T" and ends with "Z" goes to DateUtils.formatGmtTime with the unified pattern. Anything else goes to DateUtils.formatTime. This happens in three places: twice for publishTime, with unifyPatternFormat, and once for the collect time str, with unifyCollectPatternFormat. Other adapters and activities handle the same case through formatUtcTime or formatIsoTime. These are probably overlapping helpers for the same job, and each screen picked its own name for it. I'm moving every one of these call sites to a single DateUtils.formatDate(String, String). The work spreads across the other adapters and activities too, not just this file.

I'm only changing which helper gets called. The "T"/"Z" check, the formatTime fallback and the pattern passed in all stay the same. Before I drop the old helpers, I still need to check that formatDate reads a trailing "Z" as UTC the way formatGmtTime did. I also need to check that it handles bad input the same way. A test should feed an ISO "Z" string and a plain string through a given pattern and pin down the exact output, including the time-zone shift, and what happens with input that can't be parsed.